When the video base URL is a plain HTTPS host, a play link such as "/vault/s/1.mp4" loses its "/vault" segment and resolves to the wrong address, so the video fails to play. The link should keep its full path on that host.

Right now resolvePlayUrl treats a "/vault/" link the same way whatever VIDEO_BASE_URL is. With "https://v.example" it returns "https://v.example/s/1.mp4", with the vault segment gone. Dropping that segment probably only makes sense for the http case, where the link goes through the proxy and the proxy expects "s/1.mp4" after its own prefix. A direct HTTPS host serves the file at its real path, so the segment has to stay. I could remove the stripping everywhere, but the proxy expectation in the test still wants proxy + "s/1.mp4". So I keep the stripping on the proxy branch and let the direct branch append the whole path.

I need to watch the slash where base and path meet: this base has no trailing slash and the path starts with one, so the result must not end up with a missing or doubled slash. Relative links like "m/a b.mp4" should still go to the files host, percent-encoded, and absolute URLs should still only be encoded. The test should pin the "https://v.example/vault/s/1.mp4" result next to the unchanged proxy case.